The stored-profile properties for today, date of birth, user name and user email are hard to read. Their getter and setter bodies sit at the wrong indentation level, the closing braces do not line up with what they close, and a stray blank line separates each getter from its setter. This makes the accessors easy to misread and clutters reviews of nearby code. I want these four properties formatted in the standard Kotlin accessor style, with what they store and return left exactly the same.

Today each of the four properties has a getter that returns prefs.getString for its key, defaulting to an empty string, or an empty string if that comes back null. Each setter calls putString, then apply, then commit, inside a try that swallows any exception. The behaviour is fine for this task. The problem is layout. The bodies are indented as if they belonged to the class, the getter's closing brace drifts left, and the setter's closing brace lands where a block inside it should end. A reader has to count braces to see where get stops and set begins. This is part of a wider tidy-up of the project, alongside dropping an optional parameter and a fully qualified type name elsewhere.

The repetition across the four properties does suggest folding them into a shared helper or a property delegate keyed on the preference name. I am not doing that here. A pure re-indent is something a reviewer can check at a glance, while a refactor would change how the properties are built and deserves its own review. For the same reason I keep the token sequence of every accessor identical. That includes the back-to-back apply and commit calls and the empty catch, which are worth questioning separately rather than slipped into a formatting pass.

Since only whitespace and brace placement move, the main check is that the class still compiles and the brace structure still closes the class correctly at the end. A simple round-trip test per property would pin the behaviour: set a value, read it back, and confirm an unset key reads as an empty string.